In the PDF folder picker callback, the call that keeps read access to the chosen folder passes a bare number as the permission flag. A comment is needed just to explain what it means. The call should name the permission it requests, so that it reads clearly and cannot drift from the comment.

In the case-1 branch of PdfPickCallback, when a tree URI comes back, the code calls takePersistableUriPermission(uri, 1). A comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. The value is correct, but a reader has to trust the comment. Someone editing one could easily leave the other stale. The fix is to pass Intent.FLAG_GRANT_READ_URI_PERMISSION directly and add the android.content.Intent import. The comment then only needs to say why: read access persists across restarts.

I am keeping read-only access and not adding the write flag, because this branch only needs to read the tree for the PDF loader. Widening the grant would change behaviour. The constant has the same value as before, so the grant stays identical. There is nothing new for a test to catch beyond a compile check and confirming a picked folder still loads after restart. The click listeners get the same treatment, with Color.GREEN/RED/GRAY and Toast.LENGTH_LONG replacing raw literals.